The app builds its API request bodies with an in-house set of HTTP classes: RequestSource, MultipartBuilder, FormPart, FileRequestBody and ContentType. Every caller depends on those wrappers. We want request bodies to be standard OkHttp multipart bodies, so that the network code relies on a maintained library instead of custom types.

At present WallpaperHelper.buildRequest returns a RequestSource. It builds it with MultipartBuilder set to RequestSource.FORM, adds the Base64-encoded JSON through addBody, and for user_register or user_images_update it can also attach a FileRequestBody image through HttpUtils.createFormData. Each activity, including the post-list screen that sends get_cat_well, stores the result as a RequestSource and passes it to tasks like SimpleRequestTask. I'll make buildRequest return okhttp3.MultipartBody. Each caller then has to change its import and its local variable type. In this file that means the requestNetwork variable; the arguments to buildRequest stay the same.

Renaming the wrapper types alone would keep the custom code around, so I'm replacing it outright. One thing to check is that addBody has no direct equivalent. The encoded JSON therefore becomes a named form field called "data". The server has to accept that name, so I still need to confirm it. The tasks now take MultipartBody, so any other call sites also need a look. A test should assert that the body is multipart/form-data with a "data" part, and that an image part appears only when imgUser is non-null.